The tab demo screen is hard to read and maintain. Its tab text colours are written as raw negative integers, so nobody can tell which colours they are. The pager adapter's item-position callback returns a bare -1 whose meaning is unclear. I want the code to say what it means, with the screen looking and behaving exactly as it does now.

In this activity the selected and unselected tab text colours are written as the decimal ints -5298389 and -10066330. Those are ARGB colours stored as signed ints. Worked out, they equal 0xffaf272b (an opaque dark red) and 0xff666666 (an opaque mid grey). Writing them as hex literals keeps the values exactly the same, so what OnTransitionTextListener.setColor receives does not change. Reaching for Color.parseColor or a colour resource would add runtime work or touch other files for no gain.

The adapter's getItemPosition returns -1. In PagerAdapter that is the value of POSITION_UNCHANGED, not POSITION_NONE (which is -2). Returning the named constant therefore keeps today's behaviour: pages are not recreated on notifyDataSetChanged. This needs an import of PagerAdapter. A quick check should confirm the tab colours and the page-refresh behaviour are the same as before.